The image pager adapter extends a class called pb and loads images through a chain like tr.b(context).a(...).a(...). Neither name says anything, and they do not match the real ViewPager and Glide APIs the project depends on. It should extend the standard PagerAdapter and load images with the normal Glide calls, so it builds and reads cleanly alongside the other adapters.

Right now ImageThumbnailPagerAdapter extends pb. For each page, instantiateItem builds a center-cropped ImageView and loads its path with tr.b(context).a(path).a(ImageOptions.defaultOptions()).a(imageView). Going by the call shapes, pb plays the role of androidx's PagerAdapter, and the tr chain is Glide's with/load/apply/into. It is the same chain that the sibling TouchImagePagerAdapter has, so I am fixing both of them the same way instead of adding local wrappers or aliases. For this file that means importing androidx.viewpager.widget.PagerAdapter and com.bumptech.glide.Glide, extending PagerAdapter, and calling Glide.with(context).load(...).apply(ImageOptions.defaultOptions()).into(imageView).

The behaviour should stay the same: same scale type, same options object, and the click listener still opens GalleryActivity. I still need to check that ImageOptions.defaultOptions() returns a Glide RequestOptions, so that apply() accepts it. I also need to check that the remaining overrides (getCount, isViewFromObject, destroyItem) match PagerAdapter's signatures. A quick check should confirm that pages render the image at each position and that tapping a page opens the gallery at that index.